In the more-packs screen (both the Bokeh and the Photo Effects categories), a pack download that breaks part way leaves a half-written zip in the category's temp folder. Every later try then takes that zip as already downloaded, so the pack can never be fetched again. A failed download should instead show "Error", post no notification, leave no partial zip behind, and work on a second tap. The download queue should also go on after a download fails or ends while offline, so a queued pack is not silently stuck.

Both download tasks, in BokehFilterFragment and PhotoEffectFragment, follow the same pattern. They open the connection and read getContentLength into FileSize. They then open a FileOutputStream on the zip in Creative/<category>/temp/ and copy bytes in a loop, publishing a percentage from totalSize * 100 / FileSize. The flush and the closes come only after the loop ends. If a read throws, the catch just prints the stack trace. The output and input streams stay open, and the truncated zip stays on disk. The comment already there says the URL is returned either way and onPostExecute finds out by trying to unzip.

The leftover file is the root of the bug. Once a partial zip sits at that path, later tries treat the pack as already downloaded, and the user can never recover the pack. So in the catch I delete the temp zip, using the same path that isDirFound writes to. onPostExecute then finds no zip and shows the error. I prefer deleting the file over changing how later tries decide whether a zip exists. It keeps the fix local to the failure and leaves the existing skip-if-present logic alone for real completed downloads.

I also want the streams closed on failure, not just on success. I nest two try/finally blocks, one for the output stream inside one for the input stream. That way a failed open of the output stream still closes the input stream, and the delete in the catch runs after the file handle is released. totalSize is still reset only after a full download, as its comment says. Whether a failure should also reset that shared field probably needs a look, because a failed run could leave a stale total for the next task.

A server that sends a chunked answer has no content length, so FileSize is -1. The percentage would then come out negative, so I publish progress only when FileSize > 0. Near the success notification in onPostExecute, I also need to confirm that a failed download reaches the error branch without posting a notice.

The queue behaviour is the other half. When the first tap fails because the device is offline, the second, queued tap should still run once the network is back. When the network drops as the first download ends, the queued one should wait rather than vanish, and a fresh tap later should fetch it. I need to check the queue code in both fragments against these cases, since the tests are written to expect them.

The tests run every case for both PACKS entries, BokehPhoto and PhotoEffects. Each opens PagerMainFragment with CategoryName set and overrides the paused AsyncTask executor so each download runs inline. Network state is toggled through the ConnectivityManager shadow. For the partial download, I stop the normal test server and bind a socket on the port of server_address. For each request it reads the request, then answers with a chunked 200 that announces a chunk but sends only "PK" before closing. The test then pins down four things: AppName reads "Error", the NotificationManager shadow holds no notices, the "%20"-encoded zip no longer exists in temp, and after restarting the real server, closing the panel and tapping again, def.json appears in the pack directory.